The camera-side code is hard to follow because many names say the wrong thing. In the camera controller, the field for the measurement logic is called a data controller, the screen recorder is called a sensor controller, and the high-speed camera is called the measure controller. Elsewhere, the fps range is named as a zoom range, the error image saver as a sensor worker, the level view as a focus indicator, and a "right distance" flag as an error flag. I want every name to match what it holds, with the app behaving exactly as it does now.

Right now CameraController keeps three fields whose names point at the wrong classes. dataController holds the MeasureController. sensorController holds the ScreenRecorder. measureController holds the HighSpeedCameraController. So a line like measureController.onFrameRateChanged(0) in the MEASURE branch of onStateChanged reads as if it goes to the measurement logic, when it really goes to the camera. The class comment says stop() drops "the measure, data and overlay controllers". With today's names that is right, but it tells a reader nothing about which objects those are. The same kind of drift shows up in nearby classes. AppConfig.zoomRange is filled from pref_default_fps and used as CONTROL_AE_TARGET_FPS_RANGE, so it is an fps range. MeasureController's sensorWorker is an ErrorImageSaver. PreviewOverlay's focusIndicator is a LevelView. In the guide listener, isError is true only for status 2, which is the "장비와 적정거리입니다" message, so the flag really means the opposite of an error. MainActivity.sendFrameData names its argument cpuUsage, yet it sends it as "frameData".

I will rename each field after its type or role. The MeasureController field becomes measureController, the ScreenRecorder field becomes screenRecorder, and the HighSpeedCameraController field becomes highSpeedController. I will also rename fpsRange, errorSaver, levelView, isActive and frameData. I considered changing the types or adding wrappers to make the roles clear, but that would touch behaviour for no gain. Plain renames keep every call, call order and null check exactly as they are.

The tricky part is that the name measureController moves from one object to another. If I rename in the wrong order, or miss one reference, the code can still compile. Both MeasureController and HighSpeedCameraController have a start() method, so a missed rename in startPreview or onPostExecute would quietly start the wrong thing. I will rename the old measureController to highSpeedController first, and only then rename dataController to measureController. After that I will check every use by type. The uses are onReset's tick, the onStateChanged dispatch to handleState, onOrientation's onTiltChanged, the CLOSING handleState in stop(), setDebug, getMeasureResult, setWindow/setSurface in the background task, and start in onPostExecute. The high-speed camera uses are onFrameRateChanged(0) in the MEASURE branch, setPreviewSurface, start, and setState(CLOSING) and release in stop().

Behaviour has to stay the same in stop(). Sensors and GPS stop first. The measurement controller gets CLOSING directly. The recorder is released, and the camera is set to CLOSING and released. The overlay is reset. Then the same three fields are nulled: the high-speed camera, the measurement controller and the overlay. The texture manager and recorder are still not cleared. So the class comment should now list the high-speed camera, measure and overlay controllers as the ones dropped. The onStateChanged comment should name measureController as the one that must still exist, since it is null after stop. The stop() javadoc should say "measure controller" instead of "data controller".

Beyond this file, HighSpeedCameraController reads the range in initCamera and in createCaptureRequest, and its comment names the field, so all three need updating. MainActivity assigns the range at startup. MeasureController uses the error saver when it constructs FrameProcessor, in the tick count, in the result rate and in the CLOSING interrupt. The callback's showMessage parameter name probably deserves a look so that it also reads as "active". I will grep for any leftover zoomRange or sensorWorker.

Since nothing should change at runtime, a test should pin down routing, not names. Entering MEASURE should reset the frame rate on the high-speed camera to 0 before the activity hears about it. onPostExecute should start the measurement controller, not the camera. After stop(), getMeasureResult should fail until init() runs again. Distance status 2 should still send its message with the flag true, and statuses 0 and 1 should send it false.